The tracker stores only the very first location fix. Later fixes still go to the external listener, but lastLocation, latitude and longitude keep the initial values, so anything that reads them reports stale coordinates. They should follow the most recent fix.

Right now onLocationChanged in LocationForwarder logs the fix and assigns tracker.lastLocation, latitude and longitude only while lastLocation is still null. After the first fix those fields never change again, even though every fix is still passed on to externalListener. The comment describes this behaviour, but it means the tracker's stored coordinates drift further from where the device really is, and the forwarded location and the stored one disagree. Any code that reads tracker.latitude or longitude probably wants the current position. Whether some caller relies on the first-fix-only behaviour still needs a look.

The fix is to drop the null guard and overwrite all three fields on every callback, keeping the string conversion through String.valueOf. I could add a filter on accuracy or timestamp, but nothing in the code asks for one, so a plain overwrite is enough. Forwarding to externalListener stays as it is. A test should deliver two fixes with different coordinates and check that lastLocation, latitude and longitude match the second fix, and that the external listener gets both.